Several audio player screens crash or fail to start when the app targets Android 14 and runs on a recent device. Each screen registers receivers for audio service events, ringtone setting and playlist management at runtime. The platform now requires every runtime registration to say whether the receiver is exported, and it rejects registrations that do not. These screens should register their receivers correctly on new Android versions, keep the broadcasts private to the app, and behave exactly as before on older devices.

In this activity, and in the sibling audio activities that share the same pattern, three receivers are registered lazily: AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. Each is created when its field is still null, given an IntentFilter with the default category, and passed to the two-argument registerReceiver. On newer Android, once the app targets a recent SDK, that call throws unless the receiver is declared exported or not exported. The filters probably match only actions that the app's own service and components broadcast, so the right answer is RECEIVER_NOT_EXPORTED. Broadcasts from inside the app still arrive, and nothing outside the app can reach these receivers.

The flag constants exist only from TIRAMISU onward, so I guard each call on Build.VERSION.SDK_INT and keep the old two-argument call on earlier versions. ContextCompat.registerReceiver would fold the branch into one call, but it needs the androidx core dependency at a suitable version, which I still have to check. An explicit version check matches how the rest of the code handles this. Build and Context must be imported in every file that gets the change. I also need to check whether any of these actions are sent by another process or by the system. If so, not-exported would drop them silently. To test, open each audio screen on an API 34 device and on an older one. Confirm no exception at registration, and confirm that playback updates, ringtone setting and playlist actions still reach the activity.